Chapter practice does not reopen at the question the user left. After moving a few pages into a chapter, backing out and opening the same chapter again, the progress and question shown are wrong. The saved place should bring the user back to the same question.

When a page is selected, the listener saves questionCurrent + 1, the 1-based page position, under preferenceKey. On reopening, initQuestionData probably reads that value and adds 1114 to get a question id. Positions and ids only match for a list whose ids run from 1115 upward in page order, as in sequential practice. A chapter's questions are a different slice of ids, so the position points at the wrong question. I could make the restore side treat the value as a position. But initQuestionData already works from ids, and other entries probably depend on that. So I will save the id of the page the user is on, questionArray.get(position), minus 1114, which is the offset the restore adds back. For sequential practice the stored value should stay the same as today.

I still need to check whether there are pages with no entry in questionArray. The fragment handling notes that some pages have no question, and a lookup on such a page could go past the end of the list. I will also confirm how initQuestionData turns the restored id back into a page index. The test opens chapter row 1, swipes forward 5 pages, presses back and reopens the chapter. It then checks that the progress reads "6/30" and that the page's question id is 1150.